The test helper that puts a picture in the device's shared Pictures folder for the picker does not first make sure external storage reads as mounted. In a Robolectric run, picture-picking tests can then fail to find the file. The helper should work without any storage setup by the caller.

JobRun.picture looks up Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs on it, and writes a 40 by 30 ARGB_8888 bitmap there. Nothing in the helper sets the external storage state. Under Robolectric that state is whatever the shadow holds. App code that checks whether storage is mounted before it lists or opens shared pictures probably treats an unmounted state as "no storage" and does not look in the folder. That would explain the picker coming up empty even though the file exists.

I want the helper to set the state itself, using ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it resolves the directory. That way every test that calls picture gets consistent behaviour without repeating the setup. The alternative is to set the state once in the test class's setup, but that puts the burden on each test class, and the new campaign tests would have to remember it too. The doc comment should mention that the helper mounts storage. A test should check that a picture written this way can be picked, with its path reaching the screen.